The moment-posting screen stops building once the shared helpers it depends on are reorganised. The upload path reaches for the HTTP client, the user-agent helper and the confirm-dialog listener by names those classes no longer use. The screen should build and behave as before: images upload with the usual headers, and leaving an unsaved edit still asks for confirmation.

Today, when SendMomentActivity uploads images, it builds a header map and the OkHttp request. Both take the User-Agent value from CatchUtil.getUserAgent(this), and the call goes through connected.okHttpClient. On leaving the edit, onFinish sets the confirm callback through hintDialog.enterTv. The other screens that use HintDialog, DouyinCommentPopWindow and PersonInfoActivity, now assign the callback to enterListener and keep the EnterTv type. So this screen has to assign to the same field. The HttpConnected client field and the CatchUtil version accessor are probably renamed in the same sweep to client and getVersion. I still need to open those classes and confirm the exact names.

The fix is to follow the new names and leave the surrounding code alone. I don't want to add compatibility aliases in HintDialog or HttpConnected, because the other screens already use the new names. The one place that can change behaviour is User-Agent. I have to check that getVersion returns the same string getUserAgent did, since the server may read it. It must also stay identical in the headers map and on the request. The SIGN header keeps using sign.substring(8), and the callback chain through HttpConnected$29 and SendMomentActivity$7 stays as it is. A test should check that the upload request carries the expected User-Agent, matching the map. It should also check that confirming the exit dialog dismisses it, as before.